Many activities still wrap each view lookup in an explicit cast, like (RecyclerView) findViewById(...). This happens in activity setup, in dialog views fetched through getView, and in date-picker dialogs. Since API 26 and in AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without casts, across the affected activities, with no change in behaviour or layout.

In this activity's setup, the four function grids (rvGirdMainFunc, rvGirdDeviceFunc, rvGirdStatisticFunc, rvGirdNotifyFunc) are each fetched with an explicit RecyclerView cast. Each is then given a three-column GridLayoutManager and its adapter. The cast does nothing now. findViewById is declared as a generic returning T extends View, so assigning to a RecyclerView field infers the type. The same pattern repeats in the login, sign-up, NFC and inspection screens, including views from layout.findViewById on an inflated date-picker layout and from LDialog's getView.

I'll drop only the casts and leave every assignment target, ID and following call exactly as it is. This file is not the place for a larger move to view binding. That would touch layouts and build configuration, when the aim is just to clear redundant-cast noise. I also leave casts that aren't on a lookup, such as the (LinearLayout) around getLayoutInflater().inflate(...). inflate returns a plain View, so that cast is still needed. For the LDialog getView calls, removing the cast only compiles if that method is itself generic. That probably holds, given the other edits, but I should confirm it when building. Where a cast disappears, an import such as RadioButton may become unused and can go.

Behaviour cannot change. The runtime check simply moves from an explicit checkcast to the one the compiler inserts for the inferred type. The comments about column count and position mapping stay put. No new test is needed. A clean build, plus opening each touched screen to confirm the views still bind, is enough.